When paying a bill, if the server replies without a `data` payload (for example, an order that can't be paid), the screen goes on to start a payment with nothing to pay and the user never learns why. When the request fails outright, the loading dialog is probably left spinning. The server's `msg` should be shown instead, and the dialog should close when the request errors.

In BillDetailActivity's payment callback, the response is parsed into a JSONObject and `code` and `msg` are read. Then it branches on payType. For Alipay, the `data` string goes whole to FastPay.aliPay. Nothing checks whether `data` is present, so a failure reply with an explanatory `msg` and no `data` still flows into the payment branches. Also, only a success override is defined. A transport failure therefore probably leaves dismissLoadingDialog uncalled, and the dialog stays up. The success path presumably dismisses it somewhere I should confirm.

I'll check `object.getString("data") == null` right after reading `msg`, toast `msg`, and return before the payType branches. I test `data` rather than `code` because I'm not certain what success codes the server uses, and a missing `data` is exactly what breaks the payment call. I'll also override onError, call super, and dismiss the loading dialog. A test should pin down two things: a reply without `data` shows the `msg` toast and starts no payment, and a network error closes the dialog.